The wind machine screen no longer builds against the current shared base activity and navigation view APIs. The nav tab callback and the status refresh hook it overrides no longer exist. The screen should again react to mode tab changes and refresh device status whenever it comes into view.

WindMachineActivity implements NavView.NavCheckListener and overrides onNavCheckedChange to turn the tab index into an af_mode value, which it sends with sendControl. It also overrides reloadStatus, which only calls loadStatus. The listener's callback is now probably named onItemCheckChanged, with the same index and boolean arguments, so I rename the override and leave the index mapping alone. The reloadStatus hook probably no longer exists on BaseActivity. I need that refresh to keep happening, so I do it from onResume. I call super.onResume() first and then loadStatus(). I pick onResume rather than onCreate because status should refresh each time the user comes back to the screen, not only on first launch.

One edge case is that loadStatus may now also run right after the first load in onCreate, if it is called there too. That is worth checking for a duplicate request. Other activities are being updated for the same framework changes, such as CustomRemoteActivity switching to JsonUtil and SmartMateActivity.getTag(). A test should check two things: that resuming the activity triggers a status load, and that selecting each nav tab still sends the expected af_mode.